On a postcard's back, the user taps Stamp, chooses a stamp from the picker and closes it. The order that reaches checkout should then carry that exact stamp. Nothing tests this today. The stamp tab in the picker also reuses the Photos tab setup, so what the user sees there is not clearly the stamp grid. The back's editor can also start up before it has a size.

What is wanted: a reliable end-to-end path where the picked stamp shows in the picker and is uploaded with the order, and a test that proves it.

Today `postcardToCheckout` does the whole postcard flow in one go. It starts the card, puts a blue photo on the front, replaces the default "Wish you were here!" with the message, taps `button_next` and picks Grace. Nothing can act on the back between writing the message and moving on, so the stamp has no test coverage. I'll add a trailing `back` parameter that takes the `ProductFlowMainFragment`, defaults to a no-op, and runs right after the message is set and settled, before `button_next`. Callers that don't pass it keep their current behaviour. Because it is the last parameter, the sent-with-credits test can pass a trailing lambda. A separate helper that copies the flow would drift from this one.

In the lambda I tap the "Stamp" control. I find the picker through `main.childFragmentManager` by `R.id.product_flow_picker_fragment` and read the view holder at adapter position 1 of `images_list`. The stamps load asynchronously, so I wait with `TestApp.until` until that item is seen, using `Members::seen`, whose home in the member tab is a bit odd but which does the job. Then I tap it and tap `btn_done`. Position 1 being the heart depends on the order the backend fixture serves the stamps in. That is a fragile spot, and the comment should name it.

For the assertion, comparing URLs won't work: the app uploads its own stamp image, so `stampUrl` under `additionalImages` won't equal the asset path. Instead I decode both images, the uploaded one and `/assets/stamp-heart.png` from the test backend, and compare their centre pixels channel by channel with a tolerance under 24. That allows for scaling and compression but still tells the heart from other stamps. The failure message is the hex of the uploaded pixel, so a mismatch is easy to read.

Writing this exposes two product problems that need fixing with it. First, `setStampTab` calls `setPhotoTab` and then swaps in the 4-column grid. That leaves the Photos panel's visibility in charge, so the stamps don't reliably show. It should show the tags list and the design content itself and hide `photosDefault`. Second, `PostcardAddMessageFragment` initialises the overlay editor on the first state even if it isn't laid out yet, and its viewports take their size from it. I'll defer `init()` with `doOnLayout` and check `isInitialised` again inside the callback. That guard matters because another state can arrive before layout and queue a second `init()`, since until the editor is initialised each state takes the `doOnLayout` branch rather than `updateImages`.